Local variable names in the fragments are vague or misleading. Examples are `params1` for the request's name/value pairs, `mGetMenu` for an unrelated async task, `productDialog` for a confirmation builder, and `s` for a preferences editor. Rename them so the code reads clearly, with no change in behaviour.

In the token-update background task of MascotaListadoFragment, `doInBackground(Void... params)` builds a list called `params1`. It fills it with CodCli, idclinicas, token and tokenold, then passes it to `MVJSONHelper.getJSONFromUrl` with `Config.TOKEN_ACTUALIZA_URL`. The name `params1` exists only to avoid clashing with the varargs `params`, and it says nothing about the contents. I'll call it `nameValuePairs`, which matches its type and does not collide with `params`. I keep the initial capacity of 2, the keys and the values exactly as they are, so the request sent to the server stays the same.

The same cleanup runs in the other fragments. `mGetMenu` becomes `asyncTask`, `productDialog` becomes `builder`, and `s` becomes `editor`. Renaming a local is all it takes. I must check that each new name does not shadow anything in the same scope. The listener callbacks already take a parameter named `asyncTask`, but that is a separate scope from the outer local, so it probably compiles as before; I'll confirm. The app's behaviour should not change, so a build plus a quick check that the token update still succeeds is enough.